FlowEmitHolder still refers to its types through short, unclear names such as lc.y_2, kc.q_2, kotlinx.coroutines.flow.g_2, dc.d_2 and ac.p_2. These don't match the readable Kotlin runtime and coroutines names that neighbouring classes, like EmitAdapter, are moving to. It should be written against the standard names so the code is readable and consistent with them.

Right now FlowEmitHolder builds a static three-argument function from EmitAdapter.INSTANCE. It calls y_2.b(3, adapter) as an arity check. Then it does an unchecked cast through the raw kc.q_2 type, whose arguments are g_2<Object>, Object and dc.d_2<? super ac.p_2>. EmitAdapter now extends FunctionReferenceImpl and implements Function3 with invoke. FlowCollectorAdapter and ContextContinuation now use FlowCollector, Continuation, CoroutineContext and Unit. Unless this holder follows, it stays out of step with the adapter it wraps.

I'll do a straight rename. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(adapter, 3), which takes the arguments in the opposite order from y_2.b. The field type and the double cast go through Function3 with FlowCollector<Object>, Object and Continuation<? super Unit>. Behaviour stays the same: one shared adapter instance and the same unchecked raw cast. I'm not adding a typed wrapper. A test should check that flowEmit is EmitAdapter.INSTANCE, and that invoking it forwards to the collector's emit and returns that result.